The how-to-ride screen no longer builds against the current local-data store, whose shared instance is now reached through getInstance() instead of an instance property. The screen should compile again and keep its behaviour: the first-ride flag is cleared on the final OK, and back stays blocked while that flag is set.

Today the screen reads and writes the first-ride flag through CommonLocalData.instance in three places. On the last pager page, the OK path logs MENU_HOWRIDE_OK, clears isFirstRide if it is set, and sets RESULT_OK only when viewModel.forResult is true. onBackPressed ignores back while isFirstRide is true; otherwise it logs MENU_HOWRIDE_CLOSE, sets RESULT_CANCELED and closes. The store now exposes its singleton only through getInstance(), so the instance references no longer resolve. I could add an instance alias to the store, but the other screens are moving to getInstance() as well. One access style across the project is cleaner than a compatibility shim.

isFirstRide should still work as a property through getInstance(), probably backed by a getter and setter pair; that still needs a look. The fix changes only how the store is reached, not any condition. A test should pin down three things. On the last page with isFirstRide true, OK leaves the flag false and sets RESULT_OK only when forResult is true. Back does nothing while the flag is true. Back with the flag false logs the close event, sets RESULT_CANCELED and finishes.